The backup status reads the backup name and item count from the wrong stored values. The name and count it reports can be stale or missing and out of step with the current live backup. It should report the name and count of the backup that is actually live, so users see accurate status.

The method that builds BackupStatus reads two timestamps, the live backup's name and count, and kept_older_name from the same SharedPreferences. For the name and count it uses the keys last_backup_name and last_backup_count. The code that records a backup probably now stores the live backup's name and count under live_name and live_count. If so, the status keeps echoing old values, or null and 0 when nothing was written under the old keys. I'll point the reader at live_name and live_count. I'll keep the same defaults, null for a missing name and 0 for a missing count, and leave the timestamp keys and kept_older_name unchanged.

I still need to check that every writer uses exactly these key strings, since a typo would fail silently. Moving the key names into shared constants would guard against that. Installs that only have the old keys will show null and 0 until the next backup runs. That seems acceptable unless I add a migration. A test should write a name and count through the real writer, read the status back, and confirm they match, and also confirm that empty prefs give null and 0.